Tapping repost on the image or video details screen should send the status straight to WhatsApp, not through a generic share chooser the user must dismiss. The started intent itself should target "com.whatsapp", so reposting is one tap and the tests check what is actually launched.

The details tests currently read the repost result through the sharedIntent helper, which probably unwraps a chooser to reach the inner intent before checking its package. The plain share button still goes through that path, and its read-permission flag is asserted just before. Repost is different: the target is already fixed to "com.whatsapp", so a chooser adds nothing. Once the activity starts the WhatsApp intent directly, unwrapping no longer fits. In both the image and video tests, I assert on shadowOf(details).getNextStartedActivity() and expect its package to be "com.whatsapp".

Nothing else in these tests should move. The image test still turns on checkActivities(true) and clicks repost a second time, which probably covers WhatsApp not being installed. That branch needs a look so it still fails gracefully when the direct launch cannot resolve. The video back-button check stays as it is. sharedIntent is still needed for the share assertions.